In CampaignViewModelFactory, the constructor properties `campaign` and `config` hold the FetchCampaign and FetchBuzzBoosterConfig use cases. The names read like data, not actions. They should say which use case each one is. The DI factories have the same problem with vague provider names like `stringProvider`. With clear names, a positional argument swap is easier to spot.

Right now CampaignViewModelFactory takes `campaign: FetchCampaign` and `config: FetchBuzzBoosterConfig` and passes them on in order to CampaignViewModel. The name `campaign` suggests a campaign object rather than the use case that fetches one. `config` is just as vague. Some of the other parameters, such as `updateCampaignPageState` and `fetchCampaignPageState`, are already named after their types. I'll rename these two to `fetchCampaign` and `fetchBuzzBoosterConfig` and update the `create` call. The argument order and the behaviour stay exactly the same.

The matching injection factory for this class names its fields `campaignProvider`, `configProvider` and `stringProvider`. Its own comments note that `get()` passes arguments by position and that a swap between same-typed providers would go unnoticed. That is most dangerous for the String appId, so I'll rename it to `appIdProvider` and the others to match the constructor. In the other factories, ListEntryPointRepositoryImpl_Factory, FetchExternalPointPlugin_Factory and PageNavigator_Factory, I'll replace `provider`, `provider2`, `provider3` and `str` with descriptive names. ListEntryPointRepositoryImpl_Factory's `stringProvider` becomes `appKeyProvider`. Nothing changes at runtime. A compile check plus the existing view model creation test should be enough.